When I scroll to the bottom of the invoice query detail totals list and the next page loads, the list jumps back to the top. I then have to scroll down again to see the rows that were just added. Paging should keep me where I am, with new rows appended below, so browsing long totals lists is practical.

Today, every time a page of results arrives, the activity builds a new InvoiceQueryDetailTotalsListAdapter from mList and styleId and calls setAdapter on lv_netbuycustomertotals_list. Setting a fresh adapter on a ListView resets it, which is why the scroll position is lost after each load-more. mList already accumulates the rows, so the adapter never needed replacing. It only needs to be told the backing list grew.

I'll keep the adapter in a field. I'll create it and set it once, when the field is still null, and on later pages just call notifyDataSetChanged. This relies on the adapter holding the same mList reference rather than a copy. I should check that in the adapter. If it copies, notifying won't show the new rows. I also need to look at whether anything resets mList with a new instance, for example a refresh or a filter or style change that alters styleId. In that case the cached adapter would be stale and must be nulled or rebuilt. A test should load two pages and assert the first visible position is unchanged after the second. It should also check that the item count equals mList's size.